The Robolectric start harness prints only the texts of the activity it launches. After a successful login, the screen the login opens, the dashboard, is never shown, so its contents go unchecked. The output should also show what the dashboard displays after login.

Right now `Start` builds the target activity, collects every intent it starts through `shadowOf(app).nextStartedActivity`, and logs each started intent with its extras. Then it takes `activity.window.decorView` and prints its texts, the latest toast and any dialog still showing. Robolectric records started intents but never launches them. So when login succeeds and starts `de.elnonix.android.base.dashboard.DashboardActivity`, the dump still shows the login screen, which is not what the user ends up seeing.

I'll take the last started intent whose component class name is the dashboard. I'll build that class with `Robolectric.buildActivity`, passing the original intent so its extras arrive. I'll call `setup()`, idle the main looper, and print its name. Then I take the decor view from that activity, and fall back to `activity` when no dashboard was started. I'm matching only the dashboard, not any started intent. Intents with only an action and data, or intents leaving the app, can't be built as activities. The cast to `Class<Activity>` needs an unchecked suppression. Toast and dialog reporting stay as they are. A check should confirm that a successful login dumps the dashboard's texts and that failed logins still dump the login screen.